ConfigStore can store the signed-in user's token but gives no way to read it back. Code that needs to know whether someone is signed in, or that must attach the token to requests, has nothing to ask. It also imports AppUtils from a package path the app's shared helpers no longer use.

Today ConfigStore's saveToken writes the string under "token" in the "JUZHEN_Account_DATA" preferences and commits it. Nothing in this class reads that value. MyApplication now saves the tracking server's user uuid through saveToken on login and clears it on logout. It then resets OrderService and UserService so they rebuild, which probably means they look the token up when they build. Without a reader they can't, so I add a static getter. It reads the same preferences file and key, so reads and writes can't drift apart. It returns null when no token is stored, and that signals "nobody signed in".

Callers have to handle that null. One case needs a look: the logout path saves a null token. It's worth checking that this removes the key on the device, so the getter then returns null and not some leftover value.

AppUtils now lives in common.util, so the import here moves from app.common.util to match. A test should cover three things: a saved token comes back unchanged, an empty store gives null, and after clearing through saveToken(null) the getter gives null.